The app's dependency wiring does not use the standard Dagger and javax.inject types. Most provider fields are typed with an unclear `b.a.a_2<T>` whose accessor is `b()`. Null checks go through an equally unclear `a.a.d_2.a`. Meanwhile a few fields, such as `orderRepositoryProvider`, are already plain `javax.inject.Provider`. This mix is hard to read, and it does not fit anything expecting `Provider<T>.get()`.

The wanted outcome is one convention across the app and screen components and their factories: every provider is a `javax.inject.Provider` read with `get()`. Scoping and null-check behaviour should stay exactly as it is today.

Today the app component stores nearly every dependency as a `b.a.a_2<T>` and builds each one as an anonymous `a.a.b_2<T>` that overrides `b()`. The `scoped` helper already wraps its argument with `DoubleCheck.provider` and gets back a plain `Provider`. It then hides that behind an `a.a.b_2` whose `b()` simply calls `single.get()`. A handful of fields (`orderRepositoryProvider`, `poolingRepositoryProvider`, `accountServiceProvider`) are already `Provider<T>`, so the class juggles two provider shapes side by side. The builder null-checks the module through `a.a.d_2.a`, whose intent is only guessable from how it is used.

The need is consistency and readability. Anyone reading these components has to translate `b()` into "get" in their head. Any factory shared between components has to speak the unclear interface. `PoolingRemoteSourceFactory` shows the cost: it carries both a typed `get()` and an `Object b()` that delegates to it.

I could bolt a small adapter onto the existing types so they also answer `get()`. That would leave two parallel interfaces alive and double the surface. Instead I'll type every provider field as `javax.inject.Provider<T>`. Each anonymous binding becomes a `dagger.internal.Factory<T>` overriding `get()`, and the module check becomes `Preconditions.checkNotNull`. Since `Factory` is a `Provider`, `scoped` can keep its `DoubleCheck.provider` call and return a `Factory` that forwards `get()`. Every consumer then calls `get()` uniformly.

Behaviour has to stay put. Scoped bindings (header store, HTTP client, the APIs, `apiServiceProvider`, `locationRepositoryProvider`, `remoteOrderSourceProvider`) still go through `DoubleCheck`, so they remain single per component. Unscoped ones like `contextProvider`, `passengerLocalSourceProvider`, `passengerRemoteSourceProvider` and `localOrderSourceProvider` still build anew on each call. The builder should still reject a null module. `Preconditions.checkNotNull` throws on null, which is probably what the old helper did as well. The per-screen components keep their explicit "Cannot return null from a non-@Nullable component method" message through the two-argument `checkNotNull`, and they still ask the app component on every `get()`.

This cannot stop at one file. `PoolingRemoteSourceFactory` needs its constructor, `create` and fields moved to `Provider`, and its duplicate `b()` collapsed into a single overriding `get()`. `DaggerLineComponent` and `PoolDetailComponentImpl` need the same field and anonymous-class rewrite; the line component also gets `MembersInjector` in place of `a.a_2`. Comments that mention `b()` should say `get()`. I still need to look at `DataStoreFactory.create`, the factories behind the passenger, order, common, pooling and address repositories, the trip tracker factory, and the members injectors. Each must accept and return `Provider` so the types line up. Any leftover caller of `.b()` or import of the old types will surface as a compile error, which is useful.

The compiler is the main check here. Beyond that, a test should pin down that `headerStore()`, `apiService()` and `locationRepository()` return the same instance across calls on one component. It should also check that an unscoped binding yields a fresh object each time. Finally, `Builder.appModule(null)` should throw. Building a line or pool-detail component from a real app component and injecting a fragment would confirm the screen-level wiring still resolves end to end.